The data-element constant for the virtual e-mail flag has a stray trailing comma, so looking up the use_virtual_e-mail tag in a parsed message's data tags never finds the value. The lookup should return the value actually sent. The Messaging subclass ID is also wrong and should be 32.

DATA_ELEMENT_USE_VIRTUAL_EMAIL currently holds "use_virtual_e-mail," with a comma on the end. The XML element name cannot contain that comma. Any code that uses the constant to read the data tags parsed from a transaction, or to write one, therefore uses a key that never matches. I'm dropping the comma so the constant equals the real element name. I'm fixing the value in place rather than working around it at call sites, because everything that references the constant is then corrected at once. Separately, SUBCLASS_ID_MESSAGING is 30 and needs to be 32. Code that compares or sends the numeric ID for Messaging probably depends on this, so callers that hard-code 30 still need a look.

The test should parse a transaction whose data section includes a use_virtual_e-mail element. It should check that the data tags count grows by one, and that a lookup through the constant returns the element's text, "yes". That pins the key to the exact element name. The existing checks on incident_id and on the escaped message_text should stay as they are.